The SAX callbacks in DeviceDescriptionParser call their second parameter `theRealName`. That name is unclear, and it hides the fact that this is the element's local name, the value the SAX contract passes in that slot. Anyone reading endElement or startElement has to stop and work out which of the three name arguments the lookup against UpnpDeviceField uses. The parameter should have a clear, standard name that matches DefaultHandler's signature. The parser should behave exactly as before, including its warning message for unknown elements.

Both overridden handlers, startElement and endElement, take the parameter order uri, local name, qualified name. The second argument is called `theRealName`. Each method trims it, skips it when blank, upper-cases it and passes it to UpnpDeviceField.valueOf. Unknown names throw IllegalArgumentException. startElement catches that and logs "Server browser xml parser missing: " followed by the name. The endElement comments say unknown names are caught there too. Nothing about the behaviour is wrong. The trouble is only the name, which suggests the value is somehow more authoritative than the qualified name when it is really just the local name.

I'm renaming it to `localName` everywhere it appears: both signatures, the blank checks, the valueOf lookups and the warning in startElement's catch block. I'm deliberately not switching the lookup to `qualifiedName` or reworking the enum matching. The lookup key has to stay identical, because a namespace-aware parser may give qualified names with prefixes, and those would stop matching the UpnpDeviceField constants. The rename touches only parameters, so the overrides still line up with DefaultHandler and no caller changes. The same tidy-up of unclear local names is going on in the mDNS ServiceListener (`di` becomes `server`, `wsptext` becomes `wspText`), so I'll keep this in that spirit and make no logic changes.

For a test, I'd feed a small device description through the parser and check that the known fields such as UDN are still picked up. I'd also check that an unrecognised element still logs the same warning text with the element's local name. The point is to confirm the rename changes nothing observable.